Voice clips in the audio helper misbehave in several ways. Stopping playback can also kill the recording's timer, because playback and recording share one timer. Two quick taps on play can start the same clip twice. Stopping a player that never got prepared can crash. When recording fails, the recorder stays held and a broken audio file is left behind, where it could be picked up later.

Playback and recording should be independent of each other. A clip should play only once per tap. Stopping playback should never crash. A failed recording should leave no recorder in use and no file behind.

Today there is one `mTimer` field for two jobs. The playback volume ticker (every 300 ms) is assigned to it and added to `mRxManager`, and `stopPlay` calls `disDispose(mTimer)`. The recording side most likely uses `mTimer` too, probably through `closeTimer`. Starting playback therefore overwrites the recording timer's reference, and stopping playback can dispose whichever timer the field holds at that moment. I'm giving playback its own `mPlayTimer` and having `stopPlay` dispose only that one. I don't want to key off a shared field with checks, because the two lifetimes really are separate. `closeTimer` still needs a look to confirm it only touches the recording timer.

In `startPlay`, `mIsPlaying` is checked on the caller's thread but only set inside `subscribe`, which runs later on the io thread. Two calls that arrive close together can both see false and both start the clip. I'll set `mIsPlaying = true` right after the check, before the observable is built. Setting it inside the emitter leaves the window open. The io thread can still clear the flag, so it stays volatile, and I'll reword the comment to match. One thing to keep in mind: once the flag is set early, every error path has to reset it. `stopPlay` already sets it false.

`stopPlay` calls `MediaPlayer.stop()` without a guard. If the player was created but never prepared, for example when a stop comes in between creating it and preparing it, `stop()` throws IllegalStateException. I'll catch that exception only. The following `reset()` and `release()` still free the player, and `mMediaPlayer` still ends up null. I'll also keep the listeners being cleared first.

In the recording stream that emits `mDuration`, a RuntimeException is passed to `onError` and nothing else happens. The recorder stays held and the partial file at `mAudioPath` stays on disk. Before passing on the error I'll call `releaseRecorder()` and delete the file. The activity side also needs to delete any leftover clip when it starts, stop playback in `onDestroy`, and treat ACTION_CANCEL like ACTION_UP.

Tests should check four things:
- Stopping playback while recording leaves the recording timer running.
- Two back-to-back `startPlay` calls start only one player.
- `stopPlay` on an unprepared player does not throw and leaves `mMediaPlayer` null.
- A recording failure leaves no file at `mAudioPath`.